The sign-in SDK's start-module result-output component still runs on the SDK's own private framework layer: its component base, object factory, key definitions and WeChat tool. That layer is being retired in favour of the shared framework under com.frame.abs. The component should run on the shared framework so it shares the same factory, messages and tools as the rest of the app.

This state-machine output component currently extends the SDK-local ComponentBase and resolves Factoray, FrameKeyDefine and WeiXinApi from com.frame.signinsdk.frame. If the rest of the app moves to com.frame.abs while this class stays behind, there are two factories. Anything this component looks up through Factoray.getInstance(), and any message it sends or receives, would live in a different registry from the one other components use. The fix is to point its imports at the abs equivalents. I won't wrap or bridge the old classes, because that would keep the split alive. Its own business imports (BzDefine1, SiginDataShowTool, StartModuleStateMachine, UIInitState, WithdrawalPageTool) stay in the signinsdk packages.

I still need to check that every FrameKeyDefine constant this class uses exists in the abs version. I also need to confirm that the abs WeiXinApi has the methods it calls. That class offers register, openKefu and getWeixinCode, and getWeixinCode answers at once with a WEIXIN_LOGON_AUTHO message carrying state, errCode and code. Other SDK components probably need the same import move. A test should confirm that this component registers against the abs factory, that its tool lookups return non-null, and that a WeChat code request produces the expected message.